The channel-creation and transmission-configuration dialogs open at a size that does not fit their contents, so controls can end up clipped or out of reach. The extension field's text can also be hard to read. Both dialogs should open sized to their contents, with the extension text clearly legible.

Right now `ventanaCreacionCanal` and `configuracionTrans` are built and then opened directly, with no `pack()` before `open()`. Each shell keeps whatever size it had going in, not a size worked out from its widgets. The new tests drive these dialogs by looking up buttons and check boxes by their labels and clicking them. An unsized shell risks hiding exactly those controls. Calling `pack()` just before `open()` makes SWT size each shell from its layout's preferred size. I prefer that to hard-coding a `setSize`, because the preferred size follows the real widget set. The preferences window in the menu handler gets the same treatment.

`tExtension` receives an explicit black foreground from the display's system colour, so its text stays readable whatever colour the platform or theme gives by default. One edge case: a shell whose layout yields a tiny preferred size would pack too small, so each layout still needs a look. A test should open both dialogs and find their buttons, such as "Crear", by label.